CourseCatalogChildListAdapter and several sibling adapters take a read-only List but hand it straight to the quick-adapter base, which works on a mutable data list. They should keep their current constructors yet give the base a list it can change, so later data updates behave correctly.

Right now CourseCatalogChildListAdapter passes its `data: List<CourseTaskListBean>` directly into the `BaseQuickAdapter` constructor. The base probably keeps and mutates that list when data is set, added or removed. A caller passing a read-only list, such as one from `listOf`, would then either fail to compile against a `MutableList` parameter or fail at runtime on the first mutation. Many adapters in this package share the pattern, so I want one shared conversion, `adapterData` in the adapter base package, applied the same way in each.

I keep the public `List` signature instead of switching every constructor to `MutableList`, so call sites need no edits. That matters when a caller keeps a reference to a mutable list it passed in: the helper should reuse that list rather than copy it, or the caller's later changes would stop reaching the adapter. I still need to check that. `AdapterHelper` and `TestAnswerAdapter` need their own type fixes. A test should build the adapter from a read-only list and then add and remove items without error.